Every reference-data repository's process step downcasts the mapped base with `as` before inserting it, so a mapper/type mismatch only shows up as a ClassCastException at sync time. I want the base inserted without that cast, so a mismatch is caught when the code is compiled rather than at runtime.

Right now SSTRefSoilColorRepositoryImpl.process maps the model with toSSTRefSoilColorEntity, casts this.base to SSTRefSoilColorEntity, and passes it to refSoilColorDao().insertBase. It then inserts the translations in a second call. The cast is only needed because the mapped result's base is probably typed more loosely than the DAO parameter. If the mapper returns a different entity, the cast throws and the translations are never written. The same pattern repeats across the crop damage, band, direction, hour and other repositories. I'd rather give the mapped relation a concrete base type than keep the casts and add runtime checks, because that moves the guarantee into the compiler.

The supporting type changes live in other files, so I still need to check that each mapper and DAO signature lines up. Once the casts go, the comments that describe the ClassCastException are wrong, and so is the KDoc on clazz that says "keep in step with the cast". Both need rewording to refer to the base that gets inserted. The two-call order stays. A test should check that insertBase receives the mapped base unchanged and that insertLanguages runs after it with the translations.